The walk tests read back a saved sport record by hand. Each one builds a params map, signs it with RequestHeaderUtils and calls getSportRecordInfo, and the same steps are repeated in the detail and walking tests. Reading a stored record should take one readable call, so these assertions stay short and consistent.

In this detail-activity test, the check that the feeling was saved builds hashMapOf("id" to id), runs RequestHeaderUtils.getRequestHeader on it, then blocks on DataRepository().getSportRecordInfo(params).first().data!!.feeling. The walking test repeats the same steps for the recorded child_id, step and distance, and reportedWalk likewise signs and posts commitSportReport itself. The need is duplication. Every test that looks at the backend's copy of a record has to remember the header step, and forgetting it probably makes the call fail. I route the read through a storedRecord(id) helper from the skip test utilities, and reportedWalk through that package's reported helper, so the signing lives in one place. The RequestHeaderUtils import then goes away here.

The assertion keeps its meaning: feeling must still be "2" after the "3" refreshHome navigation to RAMainActivity. The helper should keep the non-null data check, so a missing record still fails loudly rather than passing quietly. The runBlocking and first imports may still be needed elsewhere in the file, so I should look before removing them.